When the share dialog is closed, either with its close button or by a back press or an outside tap, the broadcast receiver it registered stays registered. That leaks the receiver. The receiver should always be released when the dialog goes away, and never unregistered twice.

Right now the only place that unregisters myReciver is the onFinished callback of the download/share request. It calls context.unregisterReceiver directly. If the user dismisses the dialog first, through the close_dialog button or through cancel from back or outside touch, the receiver is probably left registered against the context and leaks. If I just add more unregister calls on those paths, a second unregister after onFinished has already run would throw IllegalArgumentException. So I want one helper that unregisters only when myReciver is non-null and then sets it to null. That makes it idempotent, and it can be called from every exit path.

I'll call it from the close button case before dismiss, from onFinished, and from an overridden cancel() that then calls super.cancel(). I don't fold this into dismiss() itself, because other code paths, such as a successful share, may dismiss while the request is still running. I still need to check where the receiver is registered. A test should close the dialog in both ways, let onFinished fire afterwards, and confirm there's no crash and no leaked receiver.